VoiceTranslatorAdReveal spells out fully qualified Kotlin runtime names for its superclass, its interface and the unit value, while the rest of its code reads through imports. The class should read consistently and more easily, with its behaviour left untouched.

Right now VoiceTranslatorAdReveal extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by full name. Inside invoke it writes kotlin.Unit twice, once for the local type and once for INSTANCE. Intrinsics, meanwhile, is already imported. So the file mixes two styles, and the class header is long and noisy. Nothing is broken. This is a readability cleanup, part of a wider tidy-up in which other files get clearer names and fewer throwaway locals.

I'll import Unit, Function0 and Lambda and use their short names. The unit local stays as it is, because the switch relies on it. I'm not renaming the class or touching the type dispatch. Before the short names go in, I still need to check that nothing else in the file is called Unit, Lambda or Function0 and would clash. No new test is needed. The existing behaviour for types 0, 1 and the others should still hold once it compiles.